In the chat screen, pausing one voice message and then tapping play on a different one resumes the first clip instead of playing the one just tapped. Any paused audio gets resumed, whichever message it belongs to. Tapping play on a message should resume only when the paused clip belongs to that same message. For any other message, the current audio should stop and the tapped message should start from the beginning.

Right now the tap handler flips the play button's selected state. When the button ends up selected, it calls audioControl.resume() whenever audioControl.isPaused() is true, and otherwise stops the current audio and plays this message from the start. The paused check says nothing about which message is paused. So if message A is paused and the user taps message B, B's button turns to "playing" but A's audio resumes. The fix is to resume only when the paused playable is this message. audioControl already exposes its current playable, and AudioMessagePlayable wraps a message and offers isSame. I can build a playable from the tapped message and compare it to audioControl.playable. That seems simpler than tracking the last-tapped message id in the activity, which could drift from what the controller actually holds. I also update the comment so it says the resume applies to a paused clip of this message.

One edge case is audioControl.playable being null when nothing has played yet. Whether isSame handles null still needs a check. In the mismatched case, A's button probably still shows as playing or paused, so its UI may need resetting elsewhere. A test should pause A, tap B and confirm that B plays from the start. It should also pause A, tap A again and confirm that A resumes.